When a push notification of view type 2000 opens the feed detail page, the page fails to find the cached feed it should show. Push routes deliver newsId as a string, but the page reads it as a long. The page should open the cached feed, and its share button should work.

Right now onCreate reads the extra with getLongExtra("newsId", 0) and passes it to findFeed(long). findFeed walks FeedCache.feedEntities and compares entity.newsId == newsId. The push router builds the intent from the query parameters of a URI such as viewType=2000&newsId=11, so the extra is probably a String. getLongExtra then returns the default 0 and no cached feed matches. feedEntity stays null and everything on the page that depends on it, including the share button, breaks.

I'll read the extra with getStringExtra and make findFeed take a String. The check becomes String.valueOf(entity.newsId).equals(newsId), which also handles a null extra, because equals(null) is false. I'd rather not parse to long in the activity, since that throws on a missing or malformed value. Any other callers of findFeed(long) still need a look. A test should route a push URI through WebRouter, start the resulting intent, and assert that page.feedEntity is the same cached instance. It should also check that clicking the share button shows a ShareDialog.